The spell and block rendering code uses unclear type names. The batch type is imported as `com.badlogic.gdx.graphics.g2d.q`, and entity imports point at inconsistent packages such as `app.lib.ecs.core.Entity`. This makes the code hard to read. It probably also keeps it from compiling against the real libGDX and Ashley libraries. The bot spells and blocks should use the proper libGDX and Ashley types so the rendering paths are readable and build consistently.

In PumperBotEffect, the spell-level render override takes a batch typed as `q`, imported from the g2d package. The nested slot's render also takes a `q` spriteBatch alongside the SkeletonRenderer. Entity comes from `app.lib.ecs.core.Entity`. The sibling classes use the same unclear `q` batch and a different Entity package in each file. RepairBotSpell imports `engine.ecs.core.Entity`, and DisposableBotSpell uses `d.b.a.a.f_2`. The problem is type naming, not behaviour. These method signatures have to match the base Spell/ScaledSpell render signature exactly, or @Override fails.

So I can't fix this file alone. The base classes, SpellBlock (drawCrack, the cast in render), the boss blocks and IntroScene all need the same switch to PolygonSpriteBatch and `com.badlogic.ashley.core.Entity`. Otherwise the overrides stop lining up. I keep every parameter list, call and comment as it is and change only the types. A compatibility alias or wrapper type would just keep the unclear names alive, so I'm not adding one. Another thing still needs a look: that game.renderer.getBatch() really returns a PolygonSpriteBatch at runtime. The cast elsewhere assumes it does. The check that matters is that the project compiles and that bot rendering draws as before.